The click and load handlers declare the property references they pass to Kotlin delegates' getValue and setValue with a project-local PropertyRef type. That type is imported from several different packages depending on the file: app.reflect, app.property and app.props. The goal is for these handlers to type those references with the standard Kotlin property type. That gives one consistent, recognisable type and keeps the project building as the local wrappers go away.

In this handler, the room-member report path reads MemberProfileDialog.delegateProperties[2] into a PropertyRef from app.reflect. It passes that to roomIdDelegate.getValue to get the room id. It then takes ReportOpenRoomMemberDialog.delegateProperties and uses indexes 0 and 1 to set the new dialog's roomIdDelegate and memberIdDelegate. Those delegateProperties arrays are what a delegate's getValue/setValue expects, and that is probably a KProperty. So I will retype the local variables and change the import to kotlin.reflect.KProperty, and leave the logic alone.

The indexes stay as they are, and so does the fixed open room type 3 noted for these reports. The arrays themselves on MemberProfileDialog and ReportOpenRoomMemberDialog still need a look, to confirm they are declared as KProperty arrays. Otherwise this file won't compile. The same swap is needed in the sibling handlers: share options, login, room detail, IME done, and account actions, which import PropertyRef from app.reflect, app.property or app.props. A test should open the report dialog from the member menu and check that the room id and member id reach it unchanged.